In the cobrança email dialog, choosing any option other than the first should reload the titles list, just as the fragment does when it opens. Today those options start a send task instead, so the list is never refreshed and users see stale titles.

The click listener switches on the chosen item. Case 0 runs a BackgroundJob with the fragment and its adapter. The default branch reads HomeLstCobrancaEmailFragment.DEFAULT_VALUE into a local that nothing uses, then starts a CobrancaSendTask. That is the bug: the other options are meant to reload the list, not send anything. The fragment already has a MultiPurposeTask whose type 1 does the load it starts on creation. I'll start that task with the same fragment reference instead of writing another loader, so both paths go through one loading routine. Both tasks take no arguments, so the execute call keeps its shape.

I still need to check how MultiPurposeTask picks type 1 when it is built from only the fragment. If its constructor does not default to 1, I have to set that explicitly. I should also check whether CobrancaSendTask is used anywhere else before deciding whether it stays. A test should confirm that picking a non-zero item starts the list load and does not send anything, and that item 0 still runs BackgroundJob.